The VIP banner on the "me" page, and several other screens, look up drawables through separate resource-holder classes such as commonres.DrawableRes. Other files use res.* or Y4.* holders instead. I want these screens to use the app module's own generated R class. That gives one consistent way to reference drawables, strings, colours, styles and ids, and stops the scattered holder classes from breaking builds.

Right now NPMeVipBanner picks its banner background through commonres.DrawableRes. If PurchaseCoinService.isMonthlyVip() is true, it uses available_monthly_vip_banner. Otherwise, for a non-monthly VIP and for non-VIP users, it uses available_coin_vip_banner. The problem is how the resource is referenced, not which one is chosen. The screens pull IDs from differently named holders: commonres here, res.* in the task-center, no-bid landing and genres screens, and Y4.* in the VIP success dialog. That is fragile, and it is probably why these references don't resolve cleanly against the app package. I'll import com.teltavik.fiction.read.story.book.R and switch each reference to R.drawable with the same resource name. Adding another holder class would only continue the split. The visibility logic for vipLayout, nonVipLayout, coinLabel and monthlyLabel stays exactly as it is.

The same swap is needed in the other screens. In NPReadChallengeLevelView, NPNoBidLandingActivity, NPVipSuccessDialog and NPGenresResultActivity, the string, color, style and id holders map to R.string, R.color, R.style and R.id. Before I finish, I still need to confirm that each named resource actually exists in the app module's resources. Some names, like bgStatusActive, are camelCase, and Android resource file names can only use lowercase letters, digits and underscores, so those need checking. A test should pin down the background chosen for each VIP state: the monthly-VIP banner when isMonthlyVip() is true, and the coin banner for a non-monthly VIP and for a non-VIP user.